The code uses a local interface, Element2, for Compose modifier chains. It is passed to and returned from helpers like pointerInput and applyModifier, stored in lambdas, and cast in dispatchers. Because it is a separate type, none of this code can exchange values with the real Compose UI Modifier API. Modifier values should be the actual androidx.compose.ui.Modifier type throughout, so chains built here can go straight to Compose.

Right now ForwardingLambda keeps its thumbnail modifier in the field $thumbnailState, typed Element2. Both constructors take it that way. The variant-0 constructor takes it first. The variant-1 constructor takes it second, after navController, and a comment says the parameter order differs even though the fields match. The same local type shows up elsewhere. EmptyModifier implements it and its then returns the other element. ConditionalElement extends it and XmlElementInfo implements it. Transformer2, withElevation, pointerInput, applyModifier, ComposableInvoker2 and DispatchFunction take or return it, and several dispatchers cast to it. The trouble is that Element2 is not Compose's Modifier, so nothing here fits the framework type.

I am replacing Element2 with androidx.compose.ui.Modifier everywhere at once, not bridging with an adapter. The shapes already match (then, transform, fold-style matching), and a partial swap would leave casts failing between the two types. In this file I add the import and change the field type and both constructor parameter types. I keep the field name, the parameter order and the variant values as they are, because callers depend on them. Any remaining Element2 references in other files still need a look, and so does the point where the interface itself is retired. A test should build each variant with a Modifier, invoke it, and check that the same instance reaches the composable.